DynLessonMapTypeAdapter holds a static cornerRadius, computed through PublicUtil.dip2px(4f), that nothing in the adapter appears to use. It runs a dimension conversion at class load and pulls in an import for no purpose. Please tidy the adapter by dropping the dead corner-radius value and anything only it needed.

The adapter declares a private static int cornerRadius set from PublicUtil.dip2px(4f) when the class loads. My reading is that nothing in the adapter references it anymore, probably because image rounding now goes through ImgUtil or elsewhere. Since it is private, no other class can depend on it, so removing it is a purely local cleanup. With it gone, the PublicUtil import has no other use in the file, so that goes too. The other imports (FunctionPublic, ImgUtil, StringUtil) stay because they are still used.

I'd rather delete the field than keep it around "just in case". Kept, it would mislead readers into thinking some 4dp corner is applied here. Before deleting, I'll search the file once more for cornerRadius to confirm no binding code reads it. The build compiling cleanly is the real check. Rendering of items shouldn't change, since the value was never consumed.